The payment device selector screen cannot get its view model. Its registration and construction logic ended up after the final closing braces of the view model component class, and the matching key sits after the end of the activity component, so neither file compiles. Even if they did, the key would be missing from both maps and the provider switch would hit its AssertionError. I want PaymentDeviceSelectorViewModel registered in both components and built through the normal provider path, so the screen opens like the other view models. The stray "takeover9:" label in its comment should also go.

In the view model component, a map builder links each view model's fully qualified name to a SwitchingProvider with a numeric id. The provider's switch on that id constructs the view model, and its default branch throws AssertionError(this.id). The entry for PaymentDeviceSelectorViewModel, id 790, and its "case 790" block both sit after the class's last closing brace. The activity component has the same problem: its builder.put of the key with `present` sits after that file's end. Neither file can compile. If the stray lines were simply deleted, the key would be missing from both maps and any request for id 790 would reach the default branch and throw.

I'll move each piece to where its neighbours already live rather than invent a separate lookup. The map entry goes into the existing builder block next to VehicleDetailsViewModel; map order probably doesn't matter. The case 790 block goes inside the switch, ahead of default, and the default branch and closing braces follow it so the switch and class close properly. The case body stays the same: a ResourceFormatter from the app context, a PaymentDeviceViewMapper with CurrencyUtils and the crash reporter, the crash reporter again, and the recorder reference. In the comment I'll drop the unclear "takeover9:" prefix and keep the description. The activity component needs the same move, putting the key with `present` inside its builder.

Edge cases: id 790 must not already belong to another case, so I still need to check the rest of the switch. The key string must match exactly in both components, or one map will disagree with the other. A test should confirm that both files compile and that asking the factory for PaymentDeviceSelectorViewModel returns an instance instead of raising AssertionError.